FlowLayout measures itself wrongly in two cases. When a child wraps to a new line, the line above is measured as tall as that child if the child is taller, which adds blank space between rows. With an unspecified width and left padding, every child ends up on its own row instead of one row. Both should measure correctly.

In onMeasure, lineHeight takes the max with the current child's height plus vertical_spacing before the wrap check runs. When the child does not fit and wraps, ypos advances by a lineHeight that already includes that child. So a tall child starting a new row stretches the row above it. Then lineHeight is reset to the child's height anyway. I will move the max update to after the wrap block. The current child then counts only toward the line it actually lands on, and the reset inside the wrap stays correct. The second bug is the UNSPECIFIED branch, where width becomes Integer.MAX_VALUE. The wrap test compares against getPaddingLeft() + width. With any positive left padding that sum overflows to a negative number, so every child after the first one on a line wraps.

Subtracting getPaddingLeft() from MAX_VALUE keeps that sum at MAX_VALUE, so no child wraps. The same width is also passed to the children in an UNSPECIFIED spec, which should not matter there. Tests should check two things. First, a short child followed by a tall wrapping child gives a total height equal to the sum of each row's real height. Second, an unspecified width with left padding keeps all children on one row.